The multisig budget screen doesn't work properly. It reads wallet state and loads the multisig through calls that don't match the view model. Its bottom-nav buttons also go to routes that have no wallet id. The screen should load the chosen multisig and open the budget overview and budget report for that same wallet.

The route composable gets the MultiSigViewModel through hiltViewModel and collects uiStateFlow. In a LaunchedEffect keyed on multiSigId it calls a free-standing LoadMultiSigCoroutine helper. Both look out of step with the view model, which probably exposes its state as uiState and has a refreshMultisig(id) method. I'll collect uiState and call walletViewModel.refreshMultisig(multiSigId) directly inside the effect. Keeping the LaunchedEffect key on multiSigId means a different wallet id triggers a fresh load.

The nav graph registers the budget destinations as "budget_overview/{multisigId}" and "budget_report/{multisigId}". Those registrations are being re-enabled alongside this work. onBottomNavAction currently navigates to the bare route, which can't match either pattern. So I'll append the id and navigate to "$route/$multiSigId", the same way onReceiveAction already builds "receive/$multiSigId". This only holds if every route the bottom nav emits is a bare name that expects a trailing id, which I still need to check. A navigation test should confirm that tapping each bottom-nav entry lands on the destination carrying the current multisigId.